When the server answers the "my coupons" request with no value at all, the coupon list screen does not show the usual empty state. Users should see "暂无优惠券!" on the unused-coupons tab, the same as when they simply have no coupons, instead of a broken or blank page.

The coupon screen is opened with ARouterManager.UserComponent.skipToCouponActivity(), and CouponNoUseFragment presents the result of the "/app/2.0/coupon/my" request. Today the page probably expects a list in the response and only shows "暂无优惠券!" when that list is empty. A response with no value at all most likely takes a different path that never reaches the empty state, and it may fail on a null. I'll make the page treat a missing value the same as an empty list. I won't add a separate error message, because from the user's side there are simply no coupons. I still need to check where the response is unpacked, so that the other tabs in CouponActivity handle a null value in the same way.

To cover this, the test routes "/app/2.0/coupon/my" to return null. It then opens the coupon activity and waits until the CouponNoUseFragment page shows "暂无优惠券!". That fixes the null case to the same visible outcome as an empty list.